The GetUserNamePopup code is clumsier than it needs to be. Its lazy view lookups fetch a plain View and then cast it, and onCreateContentView stores the inflated view in a throwaway local before returning it. I'd like this tidied into idiomatic Kotlin with no change in behaviour, so it matches the cleanup going on in neighbouring screens.

Today btnUserName and etUserName are lazy properties. Each one calls contentView.findViewById with the type View and then casts the result to Button or EditText. The generic findViewById can return the right type directly, so the cast adds noise and nothing else. onCreateContentView also inflates popup_get_user_name into a local named contentView and then returns it. That local shadows the inherited contentView, which makes the method harder to read than a direct return of createPopupById. Neither change affects behaviour. The lookups still resolve the same ids on the same content view, and the method still returns the same inflated layout.

One difference is worth noting. If an id were missing, the old cast would throw as soon as the property is read. With the type parameter, the platform-typed result would most likely fail a bit later, at first use. I'm keeping the lazy delegates as they are so the lookups still happen after onCreateContentView has run. This is refactoring only, so no new test is needed. A quick check that the popup still shows and the button responds should cover it.